Opening a post from a push notification, when the API no longer has that post, shows a blank page and no explanation. The user should instead get the usual error alert, so a stale or deleted notification fails visibly rather than silently.

A push carrying editor, channel and post extras reaches MainActivity through onNewIntent, which starts PostActivity. For a post the API still has, the web view loads a URL ending in that post's id. For an id the API no longer knows, the lookup probably comes back empty and nothing reaches the user, so the screen stays blank. I still need to check where PostActivity resolves the id and make that empty or failed result raise the alert. It should reuse the existing dialog path that fragments already reach through their host ParentActivity, with the search_error_text message, rather than adding a separate error view.

The test goes in the push scenario. It finishes the previous post, sends an id such as 99999 that the fake API lacks, builds the started PostActivity and waits for an alert dialog. It then pins the dialog message to R.string.search_error_text, so an empty page or a different message fails.